Code across the app returns the "no result" value through an alias, e7.m_2.a, instead of the standard Kotlin Unit value. It should use kotlin.Unit.INSTANCE everywhere. That makes the intent obvious to readers and keeps the codebase consistent.

In ChoreographerLoader, the two branches of the method that handles the (i7.c_2) continuation and its scope both pass e7.m_2.a into n. The first branch also returns it. In the later switch, case 0 calls n6.u_2.K(result) and then returns e7.m_2.a. The value stands for "nothing to return", but the name e7.m_2.a says nothing about that. The same pattern shows up in many lambdas and screen classes, such as LoginScreen, OrderSubmitter and ValueSetter. Each of them ends with return e7.m_2.a.

I'll replace every use with kotlin.Unit.INSTANCE directly. I'm not adding a local constant or a helper, because the standard singleton is already the clearest name. Behaviour should stay identical, provided e7.m_2.a really is the Unit singleton. I should confirm that before relying on it. Callers might compare the result by identity, so it has to be the same object. I still need to sweep the remaining files for leftover references. A test should check that n and these functions still return the identical Unit instance.